Alarms registered through AlarmReceiver do not behave as callers expect, and they fail on newer Android versions. The documented contract says the trigger time is an absolute time-since-boot value, but callers would find it more natural to pass a delay, such as 60000 meaning "in one minute." The PendingIntents built for these alarms are also rejected or flagged on recent platforms because they are implicit and say nothing about mutability. We want alarms to fire a given delay after registration and to work on current Android releases. Cancelling an alarm must still match the alarm that was registered.

Right now the receiver builds a PendingIntent for each spec with a bare new Intent(spec.action) and spec.flags. It passes spec.triggerTime straight to setRepeating or set with an ELAPSED_REALTIME type, so triggerTime has to be an absolute value on the boot clock. I want triggerTime to mean a delay counted from registration. So I'll compute SystemClock.elapsedRealtime() + spec.triggerTime once, store it in a local, and use it in both the repeating branch and the one-shot branch. The Javadoc on the field has to say it is a delay now. Any callers that currently pass elapsedRealtime()+x probably need adjusting, and I'll still need to look at where specs are built. The rule that an interval of zero or less means a one-shot alarm does not change.

For newer Android versions, the PendingIntent has to state its mutability, and implicit broadcasts to manifest receivers are restricted. I'll make the intent explicit to our own package with setPackage(appContext.getPackageName()) and OR in FLAG_IMMUTABLE on top of spec.flags. I prefer that to changing every spec's flags, because it covers all callers in one place. I could name the component directly, but setPackage is enough and keeps action-based routing in place.

The cancel path has to build an identical PendingIntent. If it doesn't, filterEquals will not match and cancel quietly does nothing. So I'll apply the same setPackage call and the same FLAG_IMMUTABLE there too. For tests, I want to check that a spec with triggerTime 60000 schedules an alarm about a minute after the current elapsedRealtime, that the repeating case passes the same base time, and that cancel removes an alarm registered with the same spec. Other broadcasts in the app, like the connectivity one, get the same package targeting.